When an attachment's file name is shorter than three or four characters, the pager fragment and the list adapters crash while deciding whether the file is an image. Short names should fall through to the non-image path instead. Separately, posts from Taiwanese users show the Thailand flag, and they should show the Taiwan flag.

In the pager fragment, the image check takes the last three characters of the ARG_FILE string into cut_bmfile and the last four into cut_bmfile_jpeg, using substring with length minus 3 or minus 4. A name shorter than that makes the start index negative, and substring throws. The call sits inside a try block, so whatever the catch does probably still needs a look. A three-character name still throws on the four-character slice even though the three-character check alone would have worked. I will guard each slice separately with a length check and fall back to an empty string. An empty string matches none of png, jpg, bmp, jpeg or gif, so the existing else path runs unchanged. This keeps the comparisons as they are instead of moving to an extension parser. The same pattern is in ItemListAdapter, likeItemListAdapter and MovieListAdapter, so I apply the same guard in all of them. The check stays case-sensitive.

The "taiwan" case in the nation switch uses ico_thailand, which is clearly a copy-paste slip. It should use ico_taiwan, so that drawable has to exist. A test should cover names of length 0, 2 and 3, "a.jpeg", and the flag for "taiwan".